ChoiceDialogHelper still builds its dialog through our in-house dialog builder and reaches into that builder's params object to set the item list and click listener. Its constructors also take our own JSON type and an oddly named activity type. The rest of the app is moving to the standard AndroidX AlertDialog builder, Gson JSON elements and FragmentActivity. This helper should match, so it no longer depends on the old dialog and JSON classes. Its behaviour must not change: it shows a titled single-choice list, and the list is a snapshot taken when the dialog is shown.

Today show() casts the stored builder to the project's AlertDialogBuilder and sets the title. It copies the label list into a CharSequence array and creates a SingleChoiceListener with kind 3. It then casts builder.params to DialogParams and writes items and itemClickListener straight into that object. The convenience constructor takes a t_2 activity and creates an AlertDialogBuilder from it. The raw constructor accepts a JsonValue as the title slot. Poking at params like this ties the helper to the internals of a builder the project is dropping. Sibling classes are already switching to androidx.appcompat.app.AlertDialog, Gson and FragmentActivity.

The AndroidX builder has no public params field, so I call setItems(labelsArray, listener) instead. It does the same job through the public API. I keep building the snapshot array before the call, so the comment about later items not appearing still holds. SingleChoiceListener has to work as a DialogInterface.OnClickListener for setItems. Another class now passes it to setPositiveButton, so it probably does, but I still need to confirm it. The raw constructor only stores its arguments, so replacing JsonValue with Gson's JsonElement changes just the declared type. A JsonElement stored in title would still fail the (String) cast in show(), as before, and the constructor comment still warns about this. The builder cast in show() must now be to AlertDialog.Builder. Any caller that stored something else through the raw constructor will break and needs a look. The DialogParams import goes away.

FragmentActivity is a Context, so AlertDialog.Builder accepts it. It is also still an Activity for the cast in addItem. AlertDialog.Builder needs an AppCompat theme on that activity, which is worth checking for callers. A test should show the dialog and check that the title and the item labels appear in order. It should confirm that tapping an item reaches the matching action, and that items added after show() are absent.